Fast repeated taps can trigger several actions at once. For example, tapping send twice on the photo send page can return the photo twice, or two buttons tapped together can both act. Taps across the whole app should share one short guard window, so only the first tap counts and later taps work again once the window passes.

Today the send button on PhotoSendMiddleActivity acts on every click. It trims the typed text, hands the photo, text and size back, and closes the page. The existing test checks that exactly one result comes back. I plan to send clicks through a single app-wide click window: the first tap shuts it, and the app reopens it after a fixed interval by posting to the main looper. I prefer one shared window over a guard per view because the double actions also happen when two different controls are tapped together, and a per-view guard would not stop that.

Because the window is shared state, a test that taps send leaves it shut. Robolectric's main looper does not run delayed posts by itself, so later clicks, including ones in other tests, would be silently dropped. After the click and destroy, the test advances the main looper by two seconds so the reopen runs. I still need to check that the interval is under two seconds. The reopen must also not depend on the activity, since it runs after destroy, which is probably a reason to post on the main looper rather than on a view. The test should still expect exactly one result with the trimmed text.